The custom station form no longer lines up with the rest of the app. The station model, the station repository, the genre manager, the string helpers, the analytics wrapper and the mini player have renamed their members, but the form still uses the old names, so it does not build. Adding, editing and validating a custom station must work exactly as before: same database queries, same genre handling, same stream-type classification, same analytics events. Only the references should follow the renamed members, so the form builds again and stays consistent with its callers.

The form builds a fresh `Station` on every submit. It marks it as custom and sets the stream type to -1, meaning "not yet classified". It then checks that the name is unique against `custom_stations` and stores the name and URL. Finally it calls `validateStation`, which classifies the URL by scheme and extension. Editing loads a row by identifier, with fixed column positions, into a `Station`, and saving writes the genre code, image type and other fields back. All of this goes through `Station` fields and through helpers on `StationRepository`, `RadioStationManager`, `StringUtils`, `RadyoTrek` and `MiniPlayerView`, and those have been renamed.

The cause is a naming sweep across the project, and the cleanest fix is to follow it rather than add aliases or compatibility accessors. The sibling classes `StreamUrlResolver` and `StreamTypeCheck` already write `pendingStation.typeCode`, and `StreamUrlResolver` also writes `streamUrl`. Keeping the old names here alongside them would leave two vocabularies for one object.

The mapping is:
- `stationType` becomes `type`, and `streamType` becomes `typeCode`.
- `url` becomes `streamUrl`, and `altType` becomes `subtypeCode`.
- `genreCode` becomes `genres`, and `extra` becomes `region`.
- `favourite` becomes `favorite`, and `imageType` becomes `sourceType`.
- `StationType.value` and `fromValue` become `code` and `fromCode`, and `ImageType.fromValue` becomes `fromCode`.
- `StationRepository.dbHelper` becomes `database`. The update path then reads `StationRepository.database.database`, which looks odd, but it is the renamed holder plus its inner field.
- `rsm.genres` becomes `genreMap`, and `appendToString` becomes `appendInt`.
- `trackEvent` becomes `logEventWithParam`, and `MiniPlayerView.isShowing` becomes `isMiniPlayerEnabled`.

Two of these renames are not obviously one-to-one, and I want to look at them before calling it purely mechanical. The field cleared after an edit was an image cache and is now `cachedUrl`. The comment should say that clearing it makes the possibly changed address resolve again, not that the image reloads. I should confirm that is really what the field holds now. The `playStation` argument changes from "mini player is showing" to "mini player is enabled". Those may not mean the same thing, so I need to check what `isMiniPlayerEnabled` returns before trusting that autoplay behaves as before.

Everything else should stay exactly as it is:
- the SQL strings and the column indices, 0 through 14;
- the `" 0 "` genre padding and its parsing, which leaves gcode at -1 on failure;
- the -1 sentinel and the values 1 and 2 written into the type code;
- the identifier move in `custom_list_stations`;
- the analytics event names and their "edited" and "added" values.

`StreamUrlResolver` now calls `ActivityCustomStationsForm.startValidation`, and `StreamTypeCheck` calls `showUrlCheckResult`. I still need to check that the form exposes those static entry points under those names. Other users of the renamed `Station` members across the project also need the same treatment. That includes the share-link code in `ActivityStationAnchor`, which now reads the link from the station's extras.

For tests, the behaviour should be pinned down end to end:
- A direct `.mp3` URL ends with type code 1 and is saved.
- An rtsp or ogg URL gets type code 2.
- An HLS playlist resolved by the resolver keeps code 2 and skips revalidation.
- A duplicate name on a new station is rejected.
- Editing a station restores its name, stream URL and selected genre, and saving writes back the same padded genre string.
- Changing a station's identifier moves its list entries to the new identifier.
- The cached URL is cleared on edit.